The habitat tag list breaks in two ways. With more rows than there are letter labels, the row label lookup goes out of range and the list crashes. And each row's child list ignores whether the row is marked expanded, so a recycled row can show or hide its children wrongly. Labels should cycle back to the start, and child lists should follow each row's expanded state.

Right now the label for a row is taken straight from tabNums[position]. The comment says the labels run up to "Z", so any position past the end of the array indexes out of bounds and the bind fails. Wrapping with position % tabNums.length keeps the index valid, and it matches the intended behaviour of starting over at "A". I'd rather do this than cap the labels or leave later rows blank, because the letters are only ordinal markers. The only new assumption is that tabNums is never empty, which probably holds since it is a fixed table.

The child RecyclerView gets its adapter and data on every bind, but its visibility is never set here. Because holders are recycled, a row can keep whatever visibility the previous item left it with. The row's HabitatTagEntity already carries isExpent(), so I set rvHabitatChild to VISIBLE or GONE from that flag on each bind, the same way v_empty is already handled. Whatever toggles isExpent still needs a look, to make sure it triggers a rebind. Tests should cover the label for a position beyond the array length and the child list's visibility after a holder is rebound to an item whose expanded state is different.